The background-music picker screen for videos has several rough edges. Pulling to refresh leaves the old rows on screen until the new page arrives. A refresh that returns nothing wrongly shows "没有更多数据了" and moves the page counter back. Tapping a track freezes the UI while the stream prepares, and the very first tap can fail because the player isn't reset. A music URL without ".mp3" in it gets truncated. The "use" button can send the wrong track if the list changes while its download is running. I want all of these fixed so the picker behaves reliably.

Right now the refresh handler clears `list`, sets `currentPage = 1` and `isRferesh = true`, then calls `getClassData()`. It never tells the adapter, so the RecyclerView keeps drawing stale rows, and its backing list is already empty. I'll notify the adapter right after clearing. When the data comes back empty, the else branch always decrements `currentPage` and shows the "no more data" toast. During a refresh the page is 1, so that drops it to 0 and shows a message meant for load-more. I'll only take that branch when `isRferesh` is false. An empty refresh then just leaves an empty list.

On item click, `musicurl` is cut at `indexOf(".mp3") + 4`. If the extension is missing, indexOf gives -1 and the substring ends at index 3, which silently mangles the URL. I'll cut only when the index is non-negative and otherwise use the whole string. The "use" path builds `netUrl` the same way, so it gets the same guard. For playback, `prepare()` on a network source blocks the main thread, so I'll switch both branches to `prepareAsync()`. That only works if `start()` runs from an on-prepared listener. I need to confirm one is registered on `mediaPlayer`, since nothing in this handler calls `start()`. The not-playing branch also skips `reset()`, so tapping a track while a previous one is paused or prepared calls `setDataSource` in an illegal state. I'll reset in both branches. That leaves the two branches almost identical, but I'll keep the structure as it is.

In the download callback, `downLoadCompleted` indexes `list[position]` again after the download. If a refresh has cleared or replaced the list by then, this either picks a different track or goes out of bounds. I'll take the item into a local before starting the download and build `MusicBean` from that. The file path already comes from the id captured at click time. With this change the event's name, url and id match that file too.

Things to test: refresh with old data showing clears the list right away, and an empty first page shows no toast and keeps `currentPage` at 1. Load-more with an empty result still decrements the page and toasts. A URL without ".mp3" is passed through unchanged, and one with trailing query text is cut after the extension. Tapping a track with nothing playing, then another during playback, works without an IllegalStateException. A download that finishes after a refresh posts the track the user actually chose.